When Firebase rotates a rider's push token, nothing in the test suite checks what happens next. If the new token is not kept, not announced inside the app, or not sent to the backend, the rider quietly stops getting ride and survey notifications, and nobody notices until riders complain. I want a check that a refreshed token is saved on the device and announced to the rest of the app. It must then reach the signed-in rider's record on the backend the next time the app starts.

The messaging service tests already cover incoming messages, such as a survey push opening OnRideSurveyPopup with the ride id and questions. The other half of push delivery has no coverage: a token refresh handled by MyFirebaseInstanceIDService. That path stores the token, tells the app, and later uploads it. A regression in any of those steps would probably go unseen, because the app keeps working and only the notifications stop.

I plan to drive the refresh the way Firebase does. I build the service with Robolectric and give handleIntent a com.google.firebase.messaging.NEW_TOKEN intent carrying a "token" extra. I choose this over calling the token callback directly because it also checks that the service actually takes the token out of the intent. Before the refresh I register a LocalBroadcastManager receiver for "registrationComplete" and record the "token" extra it gets. Any part of the work may run off the main thread, so I call JobRun.settle() before asserting. I then check two things: the "ah_firebase" shared preferences hold the new token under "regId", and the broadcast carried the same value.

The upload is not expected right at refresh time. It should happen on the next start for a rider who is onboarded and signed in. So the test signs a rider in first, then launches SplashScreen and follows it to the next screen. Finally it checks that the backend's record for that user has "_device" set to the refreshed token. That shows the stored value is the one sent, and not some older or empty token. The test has to import BroadcastReceiver, IntentFilter, LocalBroadcastManager and SplashScreen. Whether the service and splash code need changes to make the test pass still needs a look.